The photo gallery screen keeps its own private copy of a reference to itself, next to the one every screen already inherits from the shared base activity. Like the other numbered leftovers in sibling screens (className2, className3, backgroundImage2, interstitialAd2), it adds noise and gives two names for one thing. The gallery should work exactly as it does now, with the redundant field gone.

Right now CoupleFrameGalleryActivity declares an Activity field, activity2, and sets it to this in onCreate. It then passes it to GridStyler.setupGrid and to the PhotoGridAdapter constructor, and uses it as the context for the Intent to CoupleFrameViewImageActivity. That Intent is built inside the anonymous AdapterView.OnItemClickListener, where a bare this would be the listener. That is probably why a field was used at all. CoupleFrameBaseActivity already exposes an activity reference; CoupleFrameCreativeActivity passes activity to AdUtils.buildAdRequest and AdUtils.isNetworkAvailable. So I can use the inherited field in all three places and drop activity2. I prefer that to CoupleFrameGalleryActivity.this, because the sibling screens use the same name. With activity2 gone, the android.app.Activity import has no other use in this file, so it goes too.

The one real risk is timing. I still need to check that the base class assigns activity before this part of onCreate runs, probably in its own onCreate before the subclass reaches findViewById. If it were still null, the grid setup or the adapter would fail at once. The manual check is simple: the gallery opens, its grid is styled and filled, and tapping a photo opens CoupleFrameViewImageActivity with its path, as it does today.